Many views in the app are still looked up with explicit casts on findViewById, for example in StyledProgressDialog's message, progress bar and progress labels. Now that findViewById returns the target type, these casts are redundant noise and trigger lint warnings. The goal is to drop them across the codebase with no change in behavior.

In StyledProgressDialog the dialog_progress layout is inflated, then mMessageView, mProgressView, mProgressNumber and mProgressPercent are each assigned through a cast to TextView or ProgressBar. The framework's findViewById is probably generic on the platform and support versions this project builds against, so it infers the type from the field being assigned. That makes the cast redundant, and lint and the IDE flag it. The same pattern appears in the adapters' ViewHolders and in FragmentTrainingOverview, so I am making one sweep across the codebase instead of fixing only this file.

The one edge case is an id that resolves to a view of a different type. The cast used to fail right at the lookup. Now it fails at the implicit cast on assignment, which is still a ClassCastException, so behavior stays the same. I want to keep this purely mechanical. I won't touch a lookup assigned to a plain View, such as container or selector, or one whose field type differs from the old cast, since dropping the cast there could change the inferred type. There is no new logic to test. A compile plus a quick look at the progress dialog is enough.